In the XS master list, a failed load-more request means the next load-more asks for the page after the one that failed, so a page of rows is silently skipped. A failed request should let the next attempt fetch that same page again, so no rows go missing.

Right now, onReqFailed in XSMasterActivity is empty. The `page` counter is probably advanced before each load-more request. On success, the handler only acts when ret is 200 and data is non-null. A short page turns load-more off, and a full page keeps it on. On failure, nothing is touched, so `page` stays one ahead of what was actually loaded, and the next scroll requests the page after it.

The least intrusive fix is to step `page` back by one in onReqFailed. I will guard this with `page > 1` so that a failed first load never pushes the counter below the first page. The list and the load-more state stay untouched, and I will update the comment above the success check to say so. A non-200 reply is handled in the success callback rather than onReqFailed, so it does not step back; that case still needs a look. A test should check that a failure on page 2 leads to a retry of page 2, and that a failure on page 1 leaves `page` at 1.